When a player buys through Google Play from the in-game pay page, the purchase screen opens and the player pays, but the game never learns the result. The order is not confirmed and no success is reported. Google Play purchases made from this screen should complete, mark the order paid, and report success like other payment routes.

Right now opendGoogPay creates a GooglePlayPayManager as a local variable, calls doPay, and drops the reference. When Google Play returns, onActivityResult only calls super and logs. Its comment says request 10086 is not read there because the check started in onResume reports the outcome. So the purchase result goes nowhere: the helper that started the purchase flow never gets handleActivityResult and cannot finish the purchase. To fix it I keep the manager as a field of the activity. In onActivityResult I pass requestCode, resultCode and data to its helper through getmHelper(). I guard for a null manager and a null helper, because the activity also gets results when no Google payment ever started, such as the outside app's 10086. I leave that 10086 path to onResume as before. The helper probably ignores request codes that are not its own, though I still need to check that.

The web-pay test should go through the real flow. It should log in, create a real order, and open the Google Play link. It should check that the order id is the developer payload, feed the purchase intent back with RESULT_OK, then wait for success and check that the server marks the order paid.